The app always shows temperatures in Celsius until a unit is picked on this device, even when the signed-in account is set to Fahrenheit. Until a local choice exists, the shown unit should follow the account's setting, so Fahrenheit users see the right unit straight away.

Today getTempUnit reads the "unit" preference and falls back to "\u2103" whenever nothing is stored. The signed-in user's tempUnit is never consulted, so an account set to Fahrenheit still sees Celsius on a fresh install. The cause is that fallback: it is a constant, not derived from the account. I keep the stored preference as the first source so an explicit choice on the device still wins. I always ask TuyaHomeSdk.getUserInstance().getUser(), but its tempUnit is used only when the preference is missing, mapping tempUnit 2 to "\u2109" and anything else to "\u2103". I check for a null user, since signed-out use must not crash and keeps the Celsius default. I also update the class comment.

A test should set the stub user's tempUnit to 2 before opening the personal info screen and expect "\u2109" as the unit's subtitle. It should then pick Celsius and see "\u2103" with tempUnit 1. The personal-center menu and its test are being adjusted at the same time, with phone verification offered only when signed in.